Across the app, including the contest screen, every view lookup still wraps findViewById in an explicit cast to the view's type, such as (TextView) or (RelativeLayout). With the current SDK, findViewById is generic, so these casts are redundant. They add noise, raise "redundant cast" lint warnings, and make the setup blocks harder to read. Please clean up these lookups in the contest screen, the activities and fragments that share the toolbar and coin views, the payout dialogs and the snackbar helpers. Behavior must not change: the same views, the same types, the same wiring.

In the contest activity, onCreate binds the toolbar views (coin_list_layout, spin_back_btn, coin_tv, titel_name), the history RecyclerView, the prize TextViews, the participate button, the three LinearLayouts, the tab TextViews and the Banner. Each of these lookups casts the result of findViewById. The ViewHolder inside the adapter does the same thing through v.findViewById for its name, price and no-winner TextViews and for ll_prize. The other activities and fragments I'm touching follow the same pattern: SpinWheelActivity, MainActivity, and the payout fragment's dialogs and root-view lookups.

These casts date from when findViewById returned a plain View. Now the method is declared as <T extends View> T findViewById(int). On Activity, View and Dialog, the compiler infers T from the assignment target. So when the target is a field or local with a declared type, the cast adds nothing, and lint reports it as redundant. I can simply remove the cast and let inference do the work.

I'm not switching to view binding or any other approach, even though the repetitive lookups suggest it. That would mean generating binding classes, changing the build configuration and renaming every field access. It is a much bigger and riskier change than this cleanup needs. Dropping the casts keeps every field, ID and call site the same.

The main thing to check is that inference has a target in every case. Each assignment here goes into a typed field or a typed local, for example Banner startAppBanner, TextView textView from snackbarView, and the final EditText in the payout dialog. The one place inference would fail is a call chained directly off findViewById that needs a subtype method. A bare findViewById(...).showBanner() would infer View and not compile. In this file, showBanner is called on the typed local, so it is fine. Runtime behavior is also unchanged. The old explicit cast threw ClassCastException on a mismatch, and now the implicit checkcast at the assignment still does. A missing ID still yields null exactly as before.

The payout fragment has one stray cleanup that fits here: total_coin is assigned Integer.valueOf(...) wrapped in an extra pair of parentheses, which can go. It stays inside the same try/catch that swallows parse failures, so its behavior is unchanged. The remaining activities and fragments not listed yet probably carry the same casts, and they need a look so the cleanup is consistent. The ConnectivityManager cast from getSystemService(String) has to stay, because that overload is not generic.

There is nothing new for a test to check. The guarantee is that the project compiles with no new errors and the lint redundant-cast warnings disappear for these files. A smoke test that launches the contest screen and checks the toolbar title reads "Contest", the history list inflates rows through the ViewHolder and the banner shows would confirm the views still bind. A similar check on the spin wheel screen, the main tabs and the payout dialogs would cover the other files.